The comment that documents the ListTokens mapping for object e0_2 ends with a stray ", s17" after ListItem's ProvideTextStyleFromToken call. That trailing reference is unclear and misleading to readers. Only the comment should change so it states the mapping plainly; the behaviour stays exactly as it is.

The comment above e0_2 explains that its property k maps to ListTokens.ListItemLabelTextFont. It also names where ListItem uses that value, through ProvideTextStyleFromToken(headlineColor, ListItemLabelTextFont, content). After that call it adds ", s17". That fragment has no clear meaning: it is not one of the call's arguments and it does not name anything I can point to nearby. It probably refers to something that no longer lines up with the current code. A reader trying to tie the token to its use site would be led astray, so I am dropping the fragment and keeping the rest of the sentence.

This is only a comment. The Suppress annotation, the object and the getter for k stay the same, so nothing compiled or at runtime changes and no test applies. No other files are changing. I still need to look for any remaining references to "s17" elsewhere that would now be left dangling, and clean those up as well.